Several tests open the language window the same way: they tap the home window's title, tap the change-language button in its left menu, then wait for the next window. This sequence is copied into each test and makes them noisy and brittle. Tests should open the language window through one shared step of the test helpers.

In the `Appli` test helper class there are already small building blocks: `taper` taps a view, `menu` returns the `FI_MenuGauche` internal window hosted by a window, and `suivante` advances to the next window. NavigationTest repeats the three-step sequence three times in `leChoixDeLaLangue` and once in the Spanish-fallback test. SalleEtAuteurTest repeats it once more. If the way the menu opens ever changes, every copy has to be edited by hand. I am adding a static helper next to `menu` that runs exactly those three steps, so every caller behaves as it does now.

The helper cannot take the project instance from each test's `P`. Inside `Appli`, I get the home window from `GWDPProces_Laurent_Gbagbo_CPI_Live.ms_Project.mWD_FEN_Accueil`. That is probably the same object the tests use as `P`, but I should confirm it. The helper assumes the home window is the one currently showing. Each of these callers is on the home window when it starts the sequence, so this holds for them. I keep the choice of language out of the helper, because the tests pick different buttons, including `mWD_BTN_Fermer`. Then I replace every duplicated sequence with the new helper. The existing assertions on the toast, on `WDAPIVM.getNation()` and on the texts keep checking the behaviour.